The add-service-object screen declares its view binding as the change-password binding, yet it inflates the add-nurse-object layout. Any typed access to its views therefore points at the wrong layout. The screen should use the binding that matches its own layout so its views can be reached correctly.

Right now AddNurseObjectActivity extends BaseUIActivity with ActivityChangePwdBinding as its binding type, while getContainerId returns R.layout.activity_add_nurse_object. The class comment even admits the mismatch. The base class probably inflates or binds the layout from getContainerId and casts the result to the generic binding type. If so, this either fails at runtime or exposes change-password fields that do not exist in this layout. The fix is to use ActivityAddNurseObjectBinding, the binding generated for activity_add_nurse_object. I would not switch the layout id to match the old binding, because the screen is clearly meant to add an object, not change a password.

The comment should now describe the screen instead of the mismatch. The layout needs to be a data-binding layout so ActivityAddNurseObjectBinding is generated, and that is worth checking. Any code in the activity or its view model that touched change-password views must be moved to this layout's ids. A test should launch the activity and confirm the binding inflates without a cast failure.